Nothing checks that the visitor counts chosen after the calendar step (adults, children, infants) actually overwrite the quote row stored in Room, which the add-ons screen reads later. I want a Room test that catches any regression where that stored quote keeps stale counts.

The existing Room test inserts categories, prices and languages and reads them back. It never touches the park quote table, even though the add-ons flow reads visitors from it. The user first creates a quote, and the counts can change after the calendar. If the update query on `parkQuotesDao()` ever stops matching the row or binds its columns in the wrong order, the add-ons would silently use the original numbers. I am not changing the DAO, so a test is the right tool here.

I'll extend the same test method so it reuses the in-memory `db` and the `now()` helper. It inserts an `AvailList` with channel 0, one adult and one child. It then calls `updateById(2, 0, 1)`, which I read as adults, children and infants, probably in that order. Finally it asserts that `allByPark()` returns a single row whose counts are 2, 0 and 1. Choosing values that differ from the inserted ones, including dropping the children count to zero and adding an infant, catches both a no-op update and swapped parameters. How `updateById` picks its target row still needs a look, because the test relies on there being exactly one row.